The store selection screen computes its map bounds with the project's own MapBoundsBuilder helper and not with the Google Maps SDK's standard bounds builder. That keeps a redundant utility alive. The camera framing should come from the standard bounds type, with the same behaviour: only known points are included.

In StoreSelectionPresenter I build the map bounds from a MapBoundsBuilder. I include the start point only when it is non-null, and there are probably similar guards for the other points further down. The helper seems to duplicate what LatLngBounds.Builder in the Play Services maps library already does. I'll switch to LatLngBounds.builder(). The include calls keep the same shape, so the null guards stay as they are. I'm not wrapping or extending the SDK builder, because a second abstraction is exactly what I'm trying to remove.

The edge case to check is the empty builder. LatLngBounds.Builder.build() throws if no points were included, and I still need to look at whether MapBoundsBuilder tolerated that. If it did, the presenter needs a guard before calling build when every point is null. The result type may now differ, so downstream consumers need checking too. MapBoundsBuilder's other callers need a look before I delete it. A test should pin down that the bounds contain exactly the non-null points, and what happens when none are known.